The photo listener's second callback is named onItemClick2. The name says nothing about what it reports: a tap on a specific view inside a photo cell, such as delete, the vote button, or a locked cell. Give it a descriptive name and make every caller, implementer and comment use that name, so the purpose of the callback is clear.

Today AnswerPhotoView calls listener.onItemClick2(v, position) from two places. One is the delete view's click handler, which is set up again each time the cell goes into state 1. The other is onClick when the cell is locked (state 2). The same callback is declared on OnPhotoActionListener. AnswerPhotoPagerView also calls it for the vote button, and four fragments implement it. The "2" suffix tells a reader nothing. The useful fact is that it passes the clicked View, so each handler can branch on it. HolidayAnswerPagerFragment, for example, checks the view's id. I'm renaming it onItemViewClick and keeping the signature. The behaviour and the state checks stay exactly the same.

This is a pure rename, so every implementer and every call site has to change together or the build breaks. That covers the interface, both views, and the list, pager, edit and upload fragments. Comments that mention the old name need updating too, including the dialog confirm handler in the upload fragment. I should also search for any other implementers. Compiling is the main check. A test could confirm that tapping delete in state 1 and tapping a locked cell both still reach onItemViewClick with the correct position.